Folder previews on the home screen are positioned without regard to the actual icon size or top margin, so they can sit off-centre relative to app icons. The launcher needs the icon metrics and a configurable vertical preview offset in one place so folders line up consistently across devices.

Right now DeviceProfile only carries the grid shape. numColumns comes from an integer resource, and numRows comes from the "pref_default_grid_row_size" preference, falling back to a resource default. Nothing about icon geometry lives here, so whatever draws folder previews probably has to guess or hard-code where the icon sits. I want the profile to resolve, once at construction, the icon size from android.R.dimen.app_icon_size, the icon top margin from a new icon_top_margin dimen, and a folder_preview_offset_y dimen. Putting these on the profile keeps them next to the grid values rather than re-reading resources in each view.

I read them with getDimensionPixelSize so they come out as whole pixels, which suits layout. Both new dimens need defining in the resources, ideally with per-density or per-size overrides where needed. The folder icon or preview drawing code then has to read these fields instead of its current constants, and that code still needs a look. A test should check that the fields match the resource values and that the preview is centred on the icon.